In the user bookmark list, any non-zero sort type turns on group mode, even though only sort type 6 ever sets group keys. With the other sort types, the list goes through grouping for nothing. Grouping should happen only when the sort type actually groups the list.

When not searching, the list-building path sets groupMode to 1 whenever PrefList.mType25Mode is not 0. But setSortKeys only fills childItem.groupKey (and groupKeyLower) from groupName when mType25Mode is 6. For every other non-zero sort type, the keys stay null. The existing comment says group mode then adds no titled groups. So those modes run the grouping branch, building groupList and idList around items that have no group keys. That is wasted work at best. It probably also makes the output structure different from the ungrouped path in ways nobody intended.

The simplest fix is to make the condition match the one in setSortKeys: switch to group mode only when mType25Mode == 6. I'll also update the comment so it says 6 is the only grouping type. Search stays ungrouped as before. A test should check that mode 6 produces titled groups, and that modes such as 1 or 2 take the ungrouped path with the same item order as mode 0 under their sort.